The test that checks an unapproved serial locks the device, `unapprovedSerialLocksTheDevice` in `NixDeviceTest`, does not run against the stub server. Whatever approval lookup the lock depends on may therefore go unexercised, or may reach outside the test. The test should run with a stub server started for its duration and always stopped afterwards.

Today `unapprovedSerialLocksTheDevice` feeds a characteristic read for the serial UUID straight into `callback.onCharacteristicRead`. It idles the main looper and asserts that `device.getSerialNumber()` returns "1234AB" before checking the lock. Nothing starts a server for it. If the approval check for the serial goes over the network, the test either relies on something outside its control or never exercises the refusal path the way production does. I want `StubServer.start()` wrapped around the existing body.

Keeping the body as it is, I move it into a private helper, `readRefusedSerial`. The test method then becomes a try/finally that starts the server, calls the helper and stops the server. Stopping in finally matters so a failed assertion doesn't leak a running server into later tests. `start()` may throw more than `InterruptedException`, so the test's signature widens to `throws Exception`. Whether the stub actually answers "refused" for this serial is something I still need to confirm in the stub's setup.